The private helper `isReturnUrl` in the 3-D Secure and account-instant WebView test activities returns nothing. It compares the URL and ends the screen on a match, yet its name reads like a boolean query. A name that says it acts is wanted, so callers don't misread `onLoadResource`.

Right now `onLoadResource` calls `isReturnUrl(url, view)` and throws away any result. The method is `void`. It checks whether the URL exactly equals one of the two return URLs, the NORMAL or the CANCEL one. On a match it stops the navigation and hands the result back. So the `is` prefix is misleading: a reader expects a boolean predicate, not a method with side effects. The fix is a pure rename to `checkReturnUrl`. The other option would be to make it return a boolean and move the stopping and finishing into the caller. That changes behaviour for no gain, so I am not doing it.

The rename has to be done in both classes, `CSPThreeDSecureWebViewActivityTestSdk` and `CSPAccountInstantWebViewActivityTestSdk`. In each one the method is private and only called from its own `onLoadResource`. I should still search for any other call site or a reflective reference by name. The exact-match logic stays as it is, so a test only needs to confirm that each activity still ends on both return URLs.